The backpack's picture-in-picture render in BackpackLayer passes its light level as the bare literal 0xF000F0. It should use the game's named full-brightness value instead, so readers see the intent and the value stays correct if the game's definition changes.

In BackpackLayer's picture-in-picture path, after translating and rotating the pose the way the placed block draws it, I call BagGeo.draw with the bag, the pose, the submit collector, a packed light value and the partial tick. The light value is the hard-coded 0xF000F0, which is the packed full-bright level. That works, but the number says nothing about intent and would silently drift if Minecraft's packing ever changed.

I'll swap it for LightTexture.FULL_BRIGHT and add the LightTexture import. I'm choosing the constant rather than computing light from the player's world position because this is a GUI preview, so it should always be fully lit regardless of surroundings. The rendered result should stay exactly the same, provided the constant equals 0xF000F0. A quick visual check that the preview's brightness is unchanged is enough. I should probably also look for other places that pass the same literal to BagGeo.draw.